The category search parser breaks on some valid responses. If a product count arrives with surrounding whitespace, or the SAX parser delivers it in more than one piece, the count fails to parse or comes out wrong. A keyword split across text callbacks keeps only its last piece. A nested category name element with no text is taken as the end of the outer category, which adds the dropdown too early. The closing tag of the categories wrapper can also be handled as if it were inside a category. Counts, keywords and category nesting should come out right however the text is delivered.

Right now `characters` runs `Integer.parseInt(strContent)` on every chunk while `isProdCount` is set, and it assigns `keyWord=strContent` on every chunk while `isKeyword` is set. SAX does not promise that an element's text arrives in one call. A count such as "12" can come as "1" and then "2", and padding such as " 12" makes `parseInt` throw. The keyword case fails without any error: each chunk overwrites the one before it. I'll collect both into StringBuffers, the same way the class already does with `sbVerticalList` and the others. For the count, I parse only once, when PRODUCTCOUNT ends. The value is trimmed there, and the parse is skipped when the trimmed text is empty, so an empty element leaves `prodCount` unchanged rather than throwing. Text that is not a number will still throw. For the keyword, I keep `keyWord` equal to the buffer after each append so readers see the full text, and I clear `sbKeyword` at the KEYWORD end. That reset sits in the `isParentCat` branch, so I still need to check whether KEYWORD can appear outside a parent category and leave the buffer uncleared there.

The CATEGORY end logic in the `isParentCat` branch tells the nested name element apart from the outer entry using `isCategoryNameRead`. That flag tracks whether text was read, not whether the nested element is open. An empty nested CATEGORY therefore falls into the outer-end case: it sets `isVerticalList` false and adds `dropDownList` to `alSubCategoryList` too early. Checking `isCategoryName` instead asks the right question, which is whether the name element is currently open. That flag is probably set when the nested element starts; I should confirm it in `startElement`. Both the nested case and the outer case switch to the new condition, and the nested case still clears `isCategoryNameRead`.

I'm also excluding CATEGORIES from this branch. Today a CATEGORIES end that comes while `isParentCat` is true gets caught here and never reaches the branches further down the chain. I still need to check what those later branches do with it, though probably that is where the wrapper's end is meant to be handled.

Tests should cover these cases. A PRODUCTCOUNT whose text is delivered in two `characters` calls should give the combined number. A padded count such as " 12" should parse to 12. An empty PRODUCTCOUNT should leave the previous count unchanged. A KEYWORD split across calls should come out as the full string, and a second keyword should not carry text over from the first. An empty nested CATEGORY name should not add a dropdown before the outer CATEGORY closes. Closing CATEGORIES should still finish category parsing correctly.